When a user creates or renames a note with leading or trailing spaces in the name, the file is saved under the trimmed name, but the editor keeps the untrimmed name. The title bar and the file list then show a name that doesn't match the file on disk. Later operations that look the file up by that name can miss it. The editor should use exactly the name that was saved.

In the create and rename dialogs, `GestionTexto.crear` and `GestionTexto.renombrar` already receive `editText.getText().toString().trim()`, so the file ends up with the trimmed name. On success, though, `EditorTexto.NOMBRE_ARCHIVO_EDITOR` is set from the raw, untrimmed text. That value then feeds `actionBar.setTitle` and, on rename, `lista.set(lista.indexOf(nombreArchivo), ...)`. The list entry and later path building, such as the share URI built from `NOMBRE_ARCHIVO_EDITOR + ".txt"`, can point at a file that doesn't exist.

The fix is to store the same trimmed string that was passed to the file operation, in both places in this class. The same pattern appears in the audio rename dialog and the share-before-save dialog in `EditorTexto`, so those get the same fix. Trimming once into a local would read cleaner, but matching the existing one-line style keeps the edit small.

A test should create a note named with surrounding spaces. It should then check that the title, the list entry and `NOMBRE_ARCHIVO_EDITOR` equal the trimmed name and that the matching file exists. A rename with padded input should leave the list still sorted case-insensitively.